On the follow-user list, tapping follow or unfollow can leave the button showing the old state. This happens when the row has been recycled or the list changed before the server replied. Whenever the server returns the new notice status, the list should show it.

In both the follow and unfollow callbacks of FollowUserAdapter, I take holder.getAdapterPosition(), write the server's notice status onto the user, and call notifyItemChanged(position). getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to an adapter slot. That happens if the row scrolled off and was recycled, or the data set changed while the request was in flight. Passing that value to notifyItemChanged means no valid row is refreshed, so the updated status never reaches the screen even though the User object has it.

I considered looking up the user's index in the data list and notifying that slot. But I'd rather not depend on how the base adapter stores items. Falling back to notifyDataSetChanged when the position is negative is blunt but reliable, and it only happens in this rare case. When the position is valid I keep the targeted notifyItemChanged. Both callbacks need the same guard. A test should cover a response that arrives after the holder is unbound, and check that the list still shows the server's status.